GameSettings has leftover dead code: a preferences lookup whose result is never used, an empty else-return branch, and a roundabout round-trip through getInstance() in addThreeTo. It makes the class harder to read. The goal is to tidy this up without changing what is stored or returned.

The block that mirrors musicEnabled and soundEnabled into SoundManagerConfig ends with a Gdx.app.getPreferences(preferencesName) call whose result is thrown away. The array-saving method has an else branch that only returns, at the very end of a void method. addThreeTo fetches getInstance(), reads the stored integer into settings.counter, copies that into counter, adds 3, then writes counter back and flushes. None of these detours changes the outcome. I'll drop the discarded lookup and the empty else. In addThreeTo I'll compute counter straight from the stored value plus 3, keeping the existing write and flush.

One difference needs a look. The old addThreeTo also set settings.counter on the instance returned by getInstance(). If that is probably this same object, the new code writes the same value. If another instance could ever call it, that side effect goes away, so I'll check how getInstance() is implemented. A test should pin that addThreeTo saves the stored value plus 3 under the key, counting a missing key as 0, and that counter holds the same number afterwards.